Callers of the flat-buffer reference accessor still use the name getReferencePosition, but that accessor is meant to be reached as getReference. The open-graph action serializer, and the other deserializers and models that follow child references, should use getReference so the code builds and reads consistently. The serialized JSON must not change: absent fields stay omitted and present ones are written as before.

The open-graph action serializer writes a JSON object by following reference slots in the flat buffer: slot 1 for android_urls, slot 2 for application, slot 3 for feedback, and slot 5 for primary_object_node. For each slot it calls mutableFlatBuffer.getReferencePosition(i, slot) and writes the field only when the result is not 0. Nested tables are handed to their own serializers, such as GraphQLApplicationDeserializer, GraphQLFeedbackDeserializer and GraphQLNodeDeserializer. The accessor is probably being renamed to getReference on the buffer class, so every caller has to move with it. A lasting alias for the old name would keep two spellings alive, so I am switching each call site instead.

The behaviour has to stay the same. The result is still compared against 0, so an absent android_urls list is left out while an empty one is still written as [], as the comment says. The id field and the other non-reference fields are untouched. The same mechanical change is needed in other deserializers, such as the offer view and open-graph metadata ones, and in the model classes that pass the root table's slot 1 to initFromBuffer or readFields. I still need to search the project for any remaining getReferencePosition callers. A test should serialize an action with android_urls both absent and empty, with some nested references present, and check that the JSON matches exactly.